The group map parser crashes when it is handed an empty string or JSON that is not an object, such as an array or a bare number. These inputs should produce an empty group map, just as malformed JSON already does, so that a missing or blank config cannot break startup.

Today `parseGroups` runs `parser.parse(json).getAsJsonObject()` and catches only `JsonSyntaxException`. Text that cannot be parsed is handled, but text that parses to something other than an object is not. An empty string probably parses to a JSON null, and an array or primitive parses to a non-object element. In those cases `getAsJsonObject()` throws `IllegalStateException`, which escapes to the caller. Config strings now reach this code from a remote source, so blank or odd input is plausible.

I could check `isJsonObject()` before the loop. Catching `IllegalStateException` next to `JsonSyntaxException` is smaller, though, and keeps the existing contract: any unusable input gives an empty map. It also covers a value whose `getAsString` throws that exception. I'll update the comment to say empty input is included. Tests should pin down that "" gives an empty map, that "[]" gives an empty map, and that {"t":1} still yields t="1".